Several Robolectric test classes each carry their own copy of the same setup: pointing external storage back at where StoragePaths was fixed, clearing FileProvider's cached roots, and resetting UiHelper's last-tap time. The copies have already drifted, and some classes do only part of the reset. We want one shared reset that every test calls, so each test starts from the same state a fresh app launch would have.

In HomeScreenJobsTest, the @Before method does three things inline. It calls ShadowEnvironment.setExternalStorageDirectory with StoragePaths.externalDir, because StoragePaths was fixed under the first test's external storage and each later test gets a new one. It clears FileProvider's private static sCache by reflection, so FileProvider finds its roots again. It calls UiHelper.isDoubleClick, because the last tap time outlives the clock Robolectric resets per test. SubFolderActivityTest, ScanPipelineTest, IDPhotoTest, IDCardActivityTest and MainActivityTest each hold a copy or a part of this. Some only clear the cache. SubFolderActivityTest keeps its own sameExternalStorage helper and does the tap reset separately. The shared sandbox carries all three pieces of state from test to test, so a partial reset is a latent bug.

I could promote one existing helper, such as ScanPipelineTest.prepare or SubFolderActivityTest.sameExternalStorage, but both sit in test classes in different packages. I'd rather add a small final class in com.docs.idcamscanner that every test imports. HomeScreenJobsTest then calls it in place of the inline block and drops the Field, Paths, Map and ShadowEnvironment imports. Its order shifts a little: the whole reset, tap time included, runs before deleteTree(ROOT) and clearing prefs, where the tap reset used to come after them. Calling the full reset where only the cache was cleared before also resets storage and tap time. That should be harmless, but it is worth checking in IDPhotoTest. The existing tests, run together in one sandbox, are the check.